Views and tasks are looked up by scope plus a version number. Every annotation relies on the default version 1, and every caller either uses the one-argument create or passes the annotation's own version. No view or task in the service exists in more than one version. The version dimension adds an unused parameter to ViewInformation and TaskInformation, a second create overload on both factory interfaces, and keys that always end in "|1". We want views and tasks identified and created by scope alone, so the API matches what is actually used.

Today ViewFactory builds keys of the form "VI|scope|version". Registration reads scope and version from ViewInformation, and lookup goes through create(scope) or create(scope, IVersion). The one-argument form just delegates with Version.valueOf(1). TaskFactory mirrors this with the prefix "TA". The only non-default caller I know of is the responder. It reads viewInformation.version() and passes it straight back, so the version is carried around without ever selecting between alternatives. I could keep the overload and deprecate it. That would leave a parameter whose only valid value is 1, plus a version element in the annotations that nothing distinguishes on. So I'd rather remove it outright.

The plan is to drop version() from ViewInformation and TaskInformation and the two-argument create from IViewFactory and ITaskFactory. The key becomes prefix and scope joined by '|'. The assertion on scope stays. The class comments change to describe the scope-only key. The responder calls create(viewInformation.scope()). I'll also make KEY_PREFIX private in both factories, since the prefix is only an internal detail of key building. Any code outside these classes that still reads KEY_PREFIX, sets version = ... on an annotation, or calls the two-argument create will stop compiling. I still need to search for those uses, including in tests.

There is one edge case. Two classes with the same scope previously coexisted if their versions differed. Now they collide on one key. How AbstractServiceComponentFactory handles a duplicate key still needs a look. Tests should check four things: that create(scope) returns the annotated view or task, that an unknown scope raises UnknownServiceComponentException, that a null scope is rejected, and that classes lacking the annotation or not implementing IView or ITask are not registered.